The account-details code in the accountdetails package imports several classes from package paths that don't match where those classes actually live. Examples are ChargingSessionUtils, MutableState, Function0, FunctionReference, AppLogger and UserRepository. The module won't compile until these references point at the real packages.

This file imports ChargingSessionUtils from app.charging, MutableState from app.compose, Function0 from app.functions, FunctionReference from app.collections, AppLogger from app.logging and UserRepository from app.repository. The classes are expected at app.lorvania.util, androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal, logging and app.lorvania.repository. Sibling files in the package have the same kind of mismatch, so I'm fixing them together. In those files, AppLogger.INSTANCE also gets typed as AppLogger rather than AppLogger.Delegate, and the raw Function2 becomes Function2<Object, Object, Object>.

Besides imports, I'm changing the fully qualified app.kotlin.Unit references to kotlin.Unit, and leaving the other references as they are. I'm not adding shims in the old packages, because that would leave two homes for each type. OnEachFlow, SafeFlowBuilder and the DeleteUser classes keep their current imports. I still need to check that those packages are correct. I also need to check whether this file uses AppLogger.Delegate in its body. The real test is a clean compile of the accountdetails package with behavior unchanged.